The contract detail screen still reads its launch arguments through the old argument holder. Other screens such as Remark and Report now take theirs from the navigator. This screen should read the same way, so that opening it with a user id keeps working and a missing bundle still closes it.

Right now ContractDetailActivity.initPage checks argsHolder.getArgs() and UserSession's user for null. If either is missing it shows the data_error toast and finishes. Otherwise it reads USER_ID from the args to work out isSelf. RemarkActivity and ReportActivity are moving to navigator.getExtras(), so this screen is probably on its way to being out of step, and it may stop compiling if the holder goes away. The fix is to swap both reads, the null guard and the getInt(USER_ID), over to navigator.getExtras(). The toast, finish, and isSelf logic stay exactly as they are.

I keep the null check on the extras and don't assume a non-null bundle, because other screens still guard for it. getInt gives 0 when the key is missing, which is the same as before. Any other uses of argsHolder in this class still need a look. A test should open the screen with and without extras and check both the early finish and the isSelf result.